The passcode capture screen needs to build and behave correctly against the updated component-host API of its base fragment. Several other host-based fragments are moving to the new way of reaching their host, and this screen should follow suit. Every exit path must still close the component: a successful passcode change, a successful device registration, turning the passcode off, and the close and back actions on both the entry and confirmation steps. The Toast, the OK result and the submitting overlay should behave exactly as they do today.

Today every exit path in this fragment reaches the host through the `componentHost` property and calls `closeComponentFragment(id)` on it with a safe call. There are several such paths. One is the change-passcode branch, after `AppContextHolder.savePasscode`, the success Toast and `setResult(RESULT_OK)`. Another is the coroutine branch, which closes only when `registerDevice` returns true and then clears `isSubmitting`. The rest are `onTurnOffPasscode`, the close lambdas passed to both step configurations, and the back handler. On the confirmation step the back handler only resets `isChangingPasscode` when that flag is set, and closes otherwise. The base class's host accessor is probably changing from a property to a getter function, and the other `ComposableHostComponentFragment` subclasses are being switched to `getComponentHost()`. So this file would stop compiling if it kept using the property.

I'm doing a straight replacement with `getComponentHost()?.closeComponentFragment(id)` at each call site. The null-safe call stays, so a missing host is still a no-op. I'm not caching the host in a local at composition time. The lambdas run later, on clicks or after the suspend call returns, and reading the host at call time is what the property did before. This matters most in the coroutine path, where the fragment may be detached by the time registration finishes. I'm also not touching the surrounding logic. The `if (response)` check, the order of `setResult` before close, and resetting `isSubmitting` all stay as they are.

I also need to check that no other `componentHost` references remain anywhere in the file. A test, or at least a manual check, should confirm that each exit path still ends in exactly one `closeComponentFragment` call with this fragment's id. It should also confirm that a failed registration leaves the screen open with `isSubmitting` cleared.